In the waiting room, the staff passcode screen does not do its job. Its screen is still wired to older helpers, and entering a code does nothing useful. Staff need to type a passcode to let a visitor skip the queue. A wrong code should be refused with an error prompt, and the visitor should stay in the waiting room. The right code should be sent to the queue server so the visitor is admitted. The waiting room's next check should then take them into the app. This path also needs a test so it stays working.

Today QueueStaffPasscodeFragment runs on a generic EventViewModel obtained through viewModels(). It attaches a PasscodeTextWatcher and resizes a background gradient only when the field is clicked. On submit it reads getStaffPasscode from parentActivity.getUserConfig(). Its isQueueScreen calls a nav controller method named q(), which is unclear. There is also no activity to host the fragment and its navigation graph. On the shared side, SharedAppViewModel's passcodeError is only an Event<Unit>, so it carries no status or message. IQueueRepository can only call enterSession() with no argument, which means a correct code has no way to reach the server.

I keep the check in two steps. First, the entered code is compared with the queue passcode that app/load provides. A mismatch sets passcodeError to 400 with the localized error_invalid_code string and never touches the network. On a match, getResultPasscode posts the passcode through a new enterSession(passcode) overload, toggles isLoading around the call, and stores the GenericResult in passcodeResult. If the result is not a success, it reports the server's status code and message instead. I could navigate straight to the main screen on a local match, but the server has to admit the visitor. Letting the queue's own next progress check move the waiting room on keeps one path into the app.

Other pieces need to change with this. The fragment moves to a Koin-provided StaffPasscodeViewModel, and its field feeds the view model through doAfterTextChanged. Errors surface as a prompt dialog. A small StaffPasscodeActivity hosts the staff passcode graph, and its back button finishes the activity. The existing comment says nothing is submitted when no staff passcode is stored, and that case should still hold. The comment on isQueueScreen warns that the getter acts on the nav controller, so I should look at its callers.

The test pins down the behaviour from both sides. With the backend queue on, the main activity settles on QueueFragment. The test then starts the passcode screen and submits "111111". The passcode host should reach navigation_dialog_prompt while the waiting room still shows QueueFragment. Next it submits "246810", which is probably the fake backend's queue passcode. The main nav controller should then reach mainFragment. All three waits poll through a small waitUntil helper with a 10-second ceiling.